The battle screen spreads the number of moves per Pokémon (4) and the team size (6) across many bare numeric literals: move button array sizing, the PP check, move button refresh, move list filling, team generation and logging, ball indicator reset, team preview rows, and move ID setup. Each has to be found and edited by hand if either rule changes, and it is easy to miss one. I want every one of these places to take its value from the shared move-count and team-size settings the project already has, with battle behaviour staying exactly as it is now.

Right now this activity hardcodes 4 and 6 wherever it deals with moves or team members. TEXT_MOVE is allocated as four MyTextView slots. updateMoveButtons, the empty-move PP check and the team info move listing each loop to 4. The move-building code checks moves.size() < 4 before adding the preset Hidden Power-style extra moves (ids 278, 658, 545) and fills the list with a loop up to 4. On the team side, the background thread that generates Pokémon runs from index 1 up to 6 and then prints both teams from 0 to 6. resetBalls, the random-team preview row and both non-database branches of the move-ID setup also loop to 6.

None of these numbers is wrong today. The problem is that the same rule is written in a dozen places and nothing ties them together. If the move buttons were sized from one number and the PP loop from another, an out-of-range access or a silently ignored move would follow. I plan to use the NUM_MOVES and TEAM_SIZE names. They are probably already reachable from this class, either as fields or through a static import from a shared constants class. I need to confirm they exist with values 4 and 6 before relying on them, because no new definition goes into this file. TEXT_MOVE is sized in a field initializer, so NUM_MOVES must be a static constant that is initialized by then.

I keep the literal 2 in resetBalls's outer loop, since that counts the two sides, not team members. The move ids 246, 278, 545 and 658 also stay as they are; they are data and not part of this cleanup. The generation loop still starts at 1, because slot 0 is filled elsewhere. Only its upper bound changes.

Some things still depend on the value itself, so the constants are not fully free to change. resetBalls builds view ids like user_ball_ and opp_ball_ followed by the index. The preview row looks up member0 onward. Both rely on layout resources existing for every index below TEAM_SIZE. The empty-PP fallback uses index 4 as the move slot after the regular ones, and the comments around it and the fill loop still say "four". The fill loop can take no moves from the pool when mirror or preset moves already reach the limit. The team info loop reads bp.moves.get(m) for every m below NUM_MOVES, so it assumes every built list has at least that many entries. I am not changing those assumptions, only making the bounds consistent.

The move-ID setup now adds TEAM_SIZE entries in the Versluis branch and in the default branch. Whatever reads moveIds later probably indexes by team slot too, so it should agree, but I will check that it does not use its own literal. Other files using these rules may still have their own 4s and 6s. That is worth a search but is outside this change.

A test should show that behaviour has not moved at all. After generation, both teams have six members and each member has four moves. The move buttons show four entries. Choosing a move with no PP while another still has PP shows the "Not enough PP!" toast. Resetting the balls marks all six indicators full for both sides. The random-team row shows six placeholder icons. A simple check that the two constants equal 4 and 6 would also catch an accidental change to them.